In the coupon-receiving list, the first "usable when spending over" label shows the discount amount instead of the minimum spend threshold. For example, a "spend X, save Y" coupon reads "满Y可用". It should show the spend threshold, as the discount text and the second limit label already do.

When each row is bound in ReceiveDiscountTicketAdapter, the text comes from the HomeCoupon fields. discountDeduction is built from priceline and cheepprice, which are used correctly there. cheeperPrice shows cheepprice as the amount saved. lowerLimit2 builds its "满…可用.1可用" text from priceline. lowerLimit builds the same sentence from cheepprice, though. So it tells users they can use the coupon once they spend the discount amount, which contradicts the deduction text shown in the same row. This is a wrong field reference, probably copied from the cheeperPrice line just above.

The fix is to build lowerLimit from priceline, so both limit labels match. I won't try to merge the two labels or change the odd ".1可用" suffix. That is a wording question outside this bug, and lowerLimit2 already uses the same string. No other fields or views need to change. A test should bind a coupon where priceline differs from cheepprice and check that lowerLimit reads "满" followed by the priceline value.